A medicine never gets marked completed once all of its scheduled doses are taken. The completion check compares against schedules from every pattern, not just the medicine's own. The check should only consider schedules belonging to the medicine's pattern, so completion is flagged reliably.

Today the completion check queries medicines_schedules for any schedule id that does not appear in medicines_history with medicine_status above 1 for this pattern_id and medicine_id. The outer query has no filter of its own, so it returns schedules from every pattern in the table. As long as another pattern has schedules, the cursor is non-empty and FIELD_MEDICATION_COMPLETED is never set to 'T'. The fix is to restrict the outer query to pattern_id as well, matching the subquery's scope.

I am keeping the existing structure, a NOT IN subquery plus a count check, and only adding the missing predicate. The comment notes that this path only ever sets 'T' and never resets it to 'F', and that stays as is. I should probably confirm that medicines_schedules has a pattern_id column. Whether schedules also need a per-medicine filter still needs a look.

A test should cover two patterns. If every schedule in pattern A has a history entry with status above 1, the medicine in pattern A is marked 'T' even when pattern B still has unrecorded schedules. If one schedule in A is still missing from the history, the flag stays unset.